The main data store's accessors are named after the wrong things, which makes the profile screen hard to read and easy to break. The avatar URL sits behind a "name" observable, the nickname and signature behind "secondary" and "tertiary", the call-notice switch behind "bound", gender behind "flag", and birthday behind "start date". A comment in the presenter even admits the names don't match their contents. I want every accessor, its setter and the code that uses them named for what they actually carry, with no change in behaviour, so the next person wiring a field doesn't pick the wrong stream.

Right now MyFragment binds each profile field through MainDataStore accessors whose names say nothing about the data. The birthday row subscribes to getStartDateObservable and writes back with setStartDate. The gender row uses getFlagObservable and setFlag. The call-notice checkbox uses getBoundObservable and setBound. The signature row uses getTertiaryObservable and setTertiaryValue, the nickname row getSecondaryObservable, and the header image getNameObservable. The interface's own Javadoc already says what each one holds: avatar URL, nickname, signature, incoming-call notice switch, gender with true meaning male, birthday. Only the names are wrong.

The cause is in the interface and in MainPresenter, where the backing BehaviorSubjects carry the same misleading names (nameSubject, secondarySubject, tertiarySubject, boundSubject, flagSubject, startDateSubject). The comment above those fields admits the mismatch, and it even calls boundSubject auto-sync while the interface calls the same value the incoming-call notice switch. A comment like that can't keep callers honest, so I'll fix the names themselves rather than add more documentation.

I'll rename at the source. On MainDataStore the accessors become getAvatarObservable/setAvatar, getNicknameObservable, getSignatureObservable/setSignature, getCallNoticeObservable/setCallNotice, getGenderObservable/setGender and getBirthdayObservable/setBirthday. While I'm in the interface I'll fix the other misnamed members too. getAgeObservable/setAge really carries the daily step goal. getScoreObservable is the sync interval. getLoadedProfiles returns the day's RouteSummary. isBound means signed in. The computeBmi parameter is a weight. In MainPresenter the subjects get matching names, and the onDestroy completion list follows them. The profile getter used to decide createBond, isAutoSync, gets a name that matches the call-notice meaning. With that done the apologetic comment can go.

Other call sites have to follow. In MyFragment every binding switches to the new accessor names, and the subscription logic, the date formatting and the null handling for the avatar stay exactly as they are. WeightFragment reads the nickname and avatar, so it needs the same renames. DailyFragment reads the step goal, the day summary and the nickname. Other implementers of MainDataStore, or other callers, may exist, and the compiler will list them once the interface changes. I still need to check any reflective or string-based access, resource names, or persisted keys that might be tied to the old identifiers. Those would not fail to compile.

One edge case is wiring that was wrong under the old names. With names like "secondary" and "tertiary" it would be easy to have subscribed to the wrong subject somewhere. I'll check each caller against the Javadoc meaning rather than renaming mechanically. In MyFragment the call-notice listener calls setCallNotice and setCreateBond together, and renaming doesn't change what either call does. I'll also keep the semantics of every subject intact: BehaviorSubject replay, completion on destroy, and the debounce on the day-summary stream.

For tests, a round trip per field against the presenter would pin this down. Setting the birthday, gender, call notice, signature, avatar and step goal should each emit the same value on its matching observable and not on any other. That catches a crossed wire that a rename could hide. A fragment-level check that the birthday and gender rows still render from their streams would confirm MyFragment is bound to the right sources.